The provider name "com.dranezo.marseilletransport" and the table name "android_marseille_schedule" are typed out as literals wherever a Query or Sync is built, across NotifyInfo and many activities. A typo or a later rename could silently break one call site. Each value should be defined once and shared, so every caller stays consistent.

In NotifyInfo's background task, the sync branch builds a Query with the literal "com.dranezo.marseilletransport" and fetches today's infos with getInfosDateId on the literal "android_marseille_schedule". The GET_LAST_VERSION branch repeats the same provider string. The same literals appear in AlertActivity, ViewLocationActivity, StopPointActivity, LocationMapActivity and LineActivity, passed to Query or Sync constructors or used as table names for insertInfo and getInfosDateId. Nothing ties these copies together, so they can drift apart.

The app package already has a Constants class; AlertActivity uses Constants.PREFERENCES_ACTIVITY. That makes it the natural home for a provider constant and a table constant, rather than a new holder class or fields on Query. NotifyInfo needs an import of com.dranezo.marseilletransport.Constants. The other files are probably already in that package or import it, but that still needs a look. The values must match the current literals exactly, so behaviour does not change. A test should check that the constants equal the old strings, and that a Query built from Constants.PROVIDER still returns today's infos.